After the cover-video edit screen closes, its anonymous upload listener stays registered with the upload service. Later upload callbacks then reach a page whose view is gone, and the page is kept in memory. Upload callbacks should stop reaching a page once it closes, and the other edit screens need the same fix.

In TabEditCoverVideoFragment, the connection callback hands an anonymous UploadListener to mOssUploadsService through setListener. The fragment never keeps a reference to that listener. On teardown it calls mLiveShowRepository.onDestroy() and unbinds mMyConn, but the service's listener list still holds the object. Unbinding does not remove it, and a later upload can fire into dead views. Because the listener is never stored, nothing can remove it.

I'll keep the listener in a private mUploadListener field, set with `.also` right where it is passed to setListener. In teardown, before unbindService, I'll call a new removeListener on the service, using safe calls so a service that never connected is skipped. Clearing the whole list in the service's onUnbind would also help, and I'm adding that. But a per-page removal is more precise, because onUnbind fires only when the last client leaves and other pages may stay bound. The activity, TabEditVideoFragment and TabEditPhotoFragment get the same treatment. A test should check that after the page is destroyed, an upload completing in the service does not invoke the old listener.